The request list model and its adapter use accessor names that do not match the data they carry. The adapter branches on what it calls "status", but that value is the service type (KhedmatType). The value shown under the mobile label is read as "patientName", though it is the mobile number. "time" actually holds the service name, and "serviceType" holds the request hour. This makes the adapter hard to read and easy to break. I want the names to reflect the backend fields they come from, with exactly the same text on screen as today.

Today the adapter builds the date line from getDate plus getServiceType, which the list activity fills from the SaatReq key. It fills the service line from getTime, which holds KhedmatName. It picks the layout by comparing getStatus against "1", "2" and "3", and getStatus holds KhedmatType. For code 3 it puts getPatientName after the "موبایل:" label, and that value comes from the Mobile key. The row holder copies serviceType and patientName under the same misleading names. None of this is wrong at runtime. The problem is that setter names drift from the JSON keys, so every reader has to trace the parse code to learn what a field really is.

I could just fix the comments, but that leaves the trap in every other caller. I'll rename instead, in both the model and the adapter, to the backend's own terms: getSaatReq, getKhedmatName, getKhedmatType and getMobile. The holder fields become saatReq and mobile. The parse code in the list activity switches to the new setters, each tied to the same key as before, so the displayed values don't change. The comment about non-null values moves with the rename. khedmatType must be non-null because equals is called on it, and paymentStatus must be non-null in codes 1 and 2. startTime still has to be non-null in code 3.

The risky edge is the name status. The model currently uses it for KhedmatType, while extraNote holds another value that reaches ChangeStatus through the tap handler. If I free up getStatus and reuse it for what extraNote carries, any caller I miss would still compile but silently read a different value. So I need to update every getStatus and getExtraNote caller in the same pass, probably including the tap handler that builds the ChangeStatus extras. I also need to find anything that reads holder.serviceType or holder.patientName, since those fields will no longer exist and the compiler will flag them. The parse comment's example also has to change, because it currently cites Status going through extraNote.

A test should bind one item for each of khedmatType "1", "2" and "3" and one other value. It should assert the same visible text as before. The date line shows the date, the separator and the SaatReq value. The service line shows KhedmatName. In code 3, the price-type view shows the Mobile value. The address view shows the request time, followed by the home-phone label and startTime only when startTime is non-empty. A second check should confirm that the values passed on tap to ChangeStatus are unchanged after the status and extraNote swap.